The message compose screen, like the other screens, is written against names that misdescribe what they hold or do. A field named x actually carries a component's width. A "navigator" call actually starts text entry. The font is called textFont, and the replied-to message is read from an old MessageScreen2 class. This makes the layout code read as if it passed coordinates where sizes belong, and it keeps reviewers guessing. The compose screen should read in the same clear vocabulary as the message detail and ranking screens, with no change to what it does for the player.

Today the compose screen serves three modes from one form. Mode 9 writes to targetFriend, 17 replies to a stored message, and 42 broadcasts. The constructor lays out a prompt label, then a form that holds an input box, a send button and a reset button. handleEvent dispatches on the form's selectedIndex, and the update path returns to returnScreen when pressAction is 98. The behaviour is fine. The problem is the words it is written in. The label and the input box are placed by assigning x and y. The input box is built with this.inputForm.x as its first argument. That field evidently holds the form's width, because the ranking screen does the same thing when it sets item.width = this.friendPanel.x. Read literally, the input box looks sized by a horizontal offset, and that is exactly the kind of line someone will "fix" wrongly.

The screens around this one are moving to a consistent vocabulary. Position fields become posX and posY, and the field that really holds a width is read as width. itemWidth becomes screenWidth and the font is Fonts.normal. The event callback becomes onAction, and a screen switch becomes DataStore.instance.setNextState. The call that opens the text editor for modes 9, 17 and 42 becomes DataStore.getInputHelper().startInput. The message detail screen now exposes the open message as MessageDetailScreen.currentMessage, so the reply path and the class comment must read from there instead of MessageScreen2.selectedMessage. This file has to follow all of these, or it will not build against the renamed classes.

I am choosing a straight rename over a shim that keeps the old names as aliases. An alias would keep x meaning width alive in one more place, which defeats the point. The other screens are being converted wholesale, so a half-converted compose screen would be the odd one out. I also keep the logic untouched: the same item order of 0 input, 1 send and 2 reset, and the same mode numbers and return codes. The only intended difference is that the code says what it means.

There are a few spots to watch. The input box width is read from the form after setBounds and setWidth(screenWidth) have run. That ordering must stay as it is, since whichever of those actually sets the width has to happen before the TextInput is created. The reset button's offset is this.left plus the send button's width plus 20, and it is assigned after appendItem. If appendItem positions items itself, the explicit posX still has to win, as it did when it was x. In the send path, sendButton.enabled is cleared before the send and the screen switch, and that sequence stays the same for all three modes.

Beyond this file, anything else that subclasses Screen and overrides handleEvent must move to onAction together. Otherwise the override silently stops being called. That is worth a sweep across the project rather than trusting the compiler, because an unannotated method with the old name still compiles. The callers of Fonts, of the navigator and of mainCanvas elsewhere also still need a look.

A test should pin the layout and the dispatch. The input box's width should equal the form's width, and its posX and posY should equal the left edge and the computed y. The reset button should sit 20 pixels past the send button's width from the left edge. Selecting index 0 should start input with 11, 13 or 14 according to composeMode. A successful send in each mode should request returnScreen as the next state, and so should pressAction 98.